When an admin prints a COD report from the reports screen and the server succeeds, nothing visible happens. The wait dialog closes and no document is opened. The document the server generates should be opened in a viewer so the admin can actually see or print it.

Today the print call in AdminReportsFragment only acts on failure. If the response is missing, unsuccessful, or has no body, it parses the error body as JSON and shows its "message" through showErrorMessage on the main thread. A null or unparseable error body throws into the surrounding catch. When the call succeeds, the code does nothing at all, so the body returned by the server goes unused. The body carries a url for the generated document. The simplest fix is to hand that url to whatever app can show it, using an ACTION_VIEW intent with Uri.parse.

I add an else branch, switch to Dispatchers.Main, and call startActivity there. I'm not adding an in-app viewer. The failure path stays as it is. There are two edge cases. The fragment may be detached when the call returns, and startActivity would then throw into the catch. No app may handle the url, which raises ActivityNotFoundException and is also caught. The test should check that a successful print fires a VIEW intent with the server's url.